The crew transfer bean keeps its sign-on and sign-off crew photos and its three file lists (transfer, sign-on, sign-off) as the file component's FileDataBean. DeviceBean, the emergency beans and the rest of the model layer use the mvvm.model FileDataBean instead. Because the two classes share a name but not a type, crew transfer files cannot be handed to code that expects the model's list without converting them first. The crew transfer files should use the same model FileDataBean as the rest of the app, so one file type works everywhere.

Today CrewTransferBean declares signOnCrewPhoto and signOffCrewPhoto as cn.brirebex.OceanLink.component.file.FileDataBean. It declares transferFileList, signOnFileList and signOffFileList as lists of that same class, and the getters return those types. The class's own javadoc warns that this is a different type from the mvvm.model FileDataBean used by DeviceBean and the emergency beans, so these lists cannot be passed where the other list type is expected. The bean is mostly filled by JSON parsing. Its getters hand out the stored references, and the lists may be null.

The real cause is that two classes named FileDataBean exist for the same idea. The uploader hands back its own copy, and the listener comments in several activities describe converting the uploader's FileDataBean into the model's. Some do it with a Gson round trip; RepairProjectServiceQuoteEditActivity notes that only fields with matching names carry over. I could add another conversion helper for the crew transfer bean. That would just add to the same workaround. The cleaner fix is to settle on the mvvm.model class. I'll retype the two photo fields, the three lists and their getters to it, and drop the warning from the javadoc since it no longer applies. The uploader side moves the same way: OnUploadListener and the upload response in component.file now speak in terms of mvvm.model.FileDataBean. That probably leaves the component's own FileDataBean with no users, which I still need to confirm.

Because the bean is populated by JSON parsing, the main risk is field mapping. Any JSON key that the component class mapped and the model class does not will now be silently dropped for these photos and lists. I need to compare the two classes' fields and any serialized-name annotations before relying on the switch. Nulls behave as before: an absent photo or list stays null, and the getters still return the stored reference, not a copy.

Beyond this file, every anonymous OnUploadListener in the activities has to change its onUploadComplete parameter to the model type to keep compiling. That covers ApproveActivity, AddIrregularRecordActivity, both payment application activities, ShorePowerEditActivity, CreateBusinessReportActivity, TaskApproveActivity and the others. Their existing Gson conversions still work, though they now copy a model bean into a model bean. Any caller of getSignOnCrewPhoto, getSignOffCrewPhoto or the three list getters that imports the component type needs a look as well, along with any other bean still typed against the component class.

A test should parse a representative crew transfer payload into CrewTransferBean. It should assert that both photos and all three lists come back as mvvm.model.FileDataBean, with names, URLs and ids intact, and that a missing list stays null. It should also pass getTransferFileList() directly to something that takes a List of the model type. Finally, it should check that a FileUploader success delivers model beans to onUploadComplete, in upload order.